The YouTube search page calls the video search library through classes and methods whose names are unclear, such as single-letter-like package paths and generic accessors. Nobody can tell what the code asks for or gets back. Results come back as a raw, untyped list that is cast blindly. The search code should read against the library's normal public API, with typed results. Someone maintaining it can then follow how the first page and later pages are fetched, and how each video becomes a song entry. The paging behaviour and the song fields must stay the same.

Today the loader in YoutubeSearchFragment fetches results in two ways. When fragment.pageToken is empty it treats the call as the first request. It calls a static method on a class with an unclear name, passing service 0 and a query handler built from fragment.query, searchTypes and an empty string. It then stores one accessor's value as the next token and another's as the results. Otherwise it calls an overload that also takes the token and returns a generic page object, again read through accessors with unclear names. The results sit in a raw List. The loop casts that list to a list of items, casts each item to another type, and fills a Music with mid, title, cover and uri. Nothing in this tells a reader what those calls mean.

The need is readability and type safety. The same library exposes NewPipe.getService, getSearchQHFactory().fromQuery, SearchInfo.getInfo and SearchInfo.getMoreItems. The first gives getNextPageUrl and getRelatedItems. The second gives a ListExtractor.InfoItemsPage<InfoItem> with getNextPageUrl and getItems. I'll write the two branches with these calls and keep the same arguments: service 0, the same query, searchTypes and empty sort string, and the stored token for later pages. Typing results as List<InfoItem> lets the loop iterate InfoItem directly, so the unchecked list cast goes away. Each item is cast to StreamInfoItem, and getUrl, getName and getThumbnailUrl fill mid, title and cover. The url is still used as both mid and uri, as the comment says.

I don't want to restructure the paging while doing this. The token logic below stays as it is: a non-empty token sets hasNextPage, an empty one clears it. The showLoading call on the main thread and the setOnline and setType("ytube") assignments also stay. The cast to StreamInfoItem is kept. Whether searchTypes really limits results to streams, so that the cast always holds, still needs a look.

This can't be done in one file. The library has to be set up the same way at app start, so MusicApp should call NewPipe.init with the HttpDownloader and a Localization of GB/en. The downloader helper must implement the extractor's Downloader interface under its real package. The adapters follow the same pattern. SongAdapter and SearchSuggestionAdapter become BaseQuickAdapter subclasses with convert, setText and addOnClickListener. BaseSearchFragment, SearchActivity and SongListFragment then call setNewData, loadMoreComplete, setEnableLoadMore, loadMoreEnd, isUseEmpty, setTextColor and the named listener interfaces. I'll search the rest of the project for remaining calls to the old names before building.

A test should check that an empty pageToken leads to a first-page fetch that stores the next page url. It should also check that a set token leads to a more-items fetch that replaces it, and that an empty next url turns hasNextPage off. For each stream item, the Music should carry the url as mid and uri, the name as title and the thumbnail as cover, with online true and type "ytube".